The airline search in SearchFlightFragment still launches an inline lambda that calls the `searchFlightJob` extension. The neighbouring launches in that fragment and in other screens now pass a named launch-block object instead. The airline search should follow the same form so every launch site reads and behaves alike.

Today `searchByAirline` hides the recycler view and the empty layout, shows the shimmer, and calls `lifecycleScope.launch(Dispatchers.IO) { searchFlightJob(name) }`. The work lives in the `SearchFlightFragment.searchFlightJob(query)` extension. The other launch sites being reworked pass `block =` a class that implements `suspend (CoroutineScope) -> Unit` and takes a trailing `continuation` argument that is always `null`. `FlightSearchTask` and `FlightListLoader` are examples. I'll add the same kind of class next to the extension. It holds the fragment and query, and its `invoke` calls `fragment.searchFlightJob(query)`.

I'm keeping the extension rather than moving its body into the class. That keeps the dispatch to Main and the `searchErrorJob()` error path exactly as they are, and the class stays a thin adapter. The `continuation` parameter is unused, and why the call sites pass it is unclear; I'll accept `Any?` to match the siblings. The fragment's import changes from `searchFlightJob` to the new class. A test should confirm that an airline search still fills the list or reaches the error path on IO, and that it is cancelled with the lifecycle scope.